Across the RecyclerView adapters, the data-binding variable ID is hardcoded as 1. That only works while the generated binding ID for the item variable happens to be 1. Items should reliably receive their data no matter how binding IDs are assigned, so that adding or renaming layout variables cannot silently break lists.

In WaitApplyActivity, both the outer assessment adapter and the nested adapter built inside it return a literal 1 from getDataBRId. The IAdapter base probably uses that value to set the item's data on the binding. Data binding generates the numeric IDs, and any layout can shift them once another variable is declared. If 1 stops meaning item, the bound data goes to the wrong variable or nowhere, and the binding may not complain. The fix is to import the generated BR class and return BR.item, so the compiler resolves the real ID.

The same literal appears in OrderListFragment, MessageActivity, ApplyAssessmentActivity, AssessmentActivity and WaitSureOrderActivity, so I am fixing all of them together. I should confirm that every item layout involved (item_assessment, the nested item's layout, item_order, item_message, item_assessment_img) declares a variable named item, or BR.item will not bind there. A useful check is that each list renders its bound data after a clean build.